The statistics screen's fragment has fallen out of step with its collaborators. The rank-view callback it implements and the preferences store it reads the saved map centre from have both been renamed elsewhere in the project, so this fragment no longer lines up with them. It needs to follow the current names so the screen keeps receiving rank data and building the map image address as before.

Right now StatisticalFragment overrides onRankLoaded(RankModel) to push model.getList() into rankAdapter. It also reads "saveLocalcenter" through AppPrefs.prefs and passes it into both format arguments of the map URL. Across the project the callback is being renamed to showRank, and the preference handle on AppPrefs is now kv. Other call sites are being moved to the same renames, for example selectDate to runOnWorker and getFirstDayOfWeek to getWeekStart. Because the method carries @Override, leaving the old name means a compile error, not silent breakage. I'll rename the override to showRank, keep its body exactly as it is, and switch the read to AppPrefs.kv with the same key and the same empty-string default. The comment in initData mentions the callback by name, so I'll update it too.

I'm not adding a forwarding shim under the old name. The view interface is what defines the contract, and a shim would only hide whether the presenter really calls showRank. I still need to confirm that the NoteRankPresenter view interface declares showRank and that kv offers getString with a default. The check to keep is simple: a rank result reaches the adapter, and the map URL is still built from the saved centre, or from an empty string when nothing is saved.